When a date is picked in the order management screen, the start of the day used to filter orders is sometimes the previous day's local midnight, so the list shows the wrong day. For any selected date, the start should be that date's local midnight.

Right now `timeInDays` comes from dividing `calendar.getTimeInMillis()` straight by the length of a day, which counts whole UTC days. Then `timeStart` subtracts the raw offset to get local midnight. In a positive-offset zone like UTC+8, any local time before 08:00 still falls on the previous UTC day. The selected date's timestamp is probably local midnight, which lands in that window, so `timeStart` becomes midnight of the day before. The fix is to add `TimeZone.getDefault().getRawOffset()` before dividing, so the truncation counts local days, and to keep the existing subtraction afterwards. The worked example in the comment still comes out to the same 57,600,000, so only its first line needs rewording.

I keep using the raw offset to stay consistent with the subtraction. That means daylight saving is still ignored, as the comment says. I should check whatever derives the end of the range from `timeStart`. A test should fix the zone to UTC+8 and a negative-offset zone, then check local midnight, just after it and just before the next midnight. Each case should map to that same local day's start.